The SMS consent receiver in the launcher is registered through the androidx ContextCompat wrapper, which this file uses for nothing else. Registration should go through the activity's own Context API, with the same permission requirement and exported flag, so SMS retrieval keeps working on recent Android versions.

Today the launcher builds an IntentFilter for SmsRetriever.SMS_RETRIEVED_ACTION. It then calls ContextCompat.registerReceiver with the activity, the receiver, the filter, SmsRetriever.SEND_PERMISSION, a null scheduler and ContextCompat.RECEIVER_EXPORTED. That helper is the only reason androidx.core.content.ContextCompat is imported here. I want to call activity.registerReceiver with the five-argument overload and pass Context.RECEIVER_EXPORTED, importing android.content.Context in its place. The permission, the null handler and the exported flag stay the same, and the comment about SEND_PERMISSION stays valid.

The risk is API level. ContextCompat hides version differences, and the platform overload that takes flags is newer than the one without them. So I still need to check the module's minSdk before dropping the wrapper. If it is too low, older devices would fail at runtime, and a version check would be needed. The flag itself matters on newer Android releases, where dynamically registered receivers for non-system broadcasts must declare whether they are exported. A test should confirm that the receiver is registered with the exported flag and the SmsRetriever permission, and that a retrieved-SMS broadcast still reaches it and triggers the consent flow.